The decorate-merchant screen has misspelled names: the category indicator field is called `cagegoryIndicator`, and the listener setup method is `initListenes`. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In DecorateMerchantActivity, the MagicIndicator bound to R.id.mi_category is named `cagegoryIndicator`. The activity uses this name in the title-view click handler, where it calls onPageSelected and onPageScrolled, and again when the navigator is set. The private `initListenes` method, called from onCreate, is also misspelled and is currently empty. Since this is a rename, every reference has to move at the same time or the build breaks. That includes the generated-style DecorateMerchantActivity_ViewBinding class, which assigns the field by name and nulls it in unbind, and whose error-message string spells out the field name. The activity test reads `activity.cagegoryIndicator` directly, so it has to follow too.

I'm keeping the view ID and the method body exactly as they are. No logic changes, only names. The test should keep checking that the category indicator shows "类型|区域|热度|", now through `categoryIndicator`. Other references in files I haven't opened still need a search before I finish.